The newsletter post request never releases its HTTP client. Each request leaves its connection and response stream open, whether it succeeds, gets a non-200 status or fails with an IO error. Each request should shut its client down when it finishes, so repeated posts do not pile up open connections.

Today the request registers itself with the data timer through addConnect(this) and then builds a local DefaultHttpClient to execute the post. It reads the status and the body, then returns "ok", "" or null. Nothing ever shuts that client down. Because it is a local variable, the DataHandler machinery around it, stopConnect() and probably the timer's timeout path, has no handle on it. So a hung or finished post keeps its connection open.

I'll assign the client to the inherited hc field instead of a local variable. That lets the existing stopConnect() reach it, both from the timer and from a finally block that runs on every path, including the IO catch. Closing the client inline, the way RequestPost now does, wouldn't help the timer path. stopConnect() should also close the response stream, so the body has to be fully read before the finally runs, which it already is. A test should check that a successful post still returns "ok" and that a failing one still returns null, with the client shut down both times.